Other parts of the UI, such as the work procedure designer's actions, cannot tell which page the content view is currently showing. They need to get the active page, or nothing if no page has been shown yet, so they can act on it.

Right now ContentView keeps a map of pages and a map of holder composites, both keyed by node, and on each selection it swaps stack.topControl to the matching holder. It never records which page ended up on top. The only way to recover it would be a reverse lookup from stack.topControl through holders back to pages, which is clumsy. I would rather set an activePage field at the point where the page is chosen, right before setInput. A getter then exposes it.

I give the getter an IViewPart return type so callers get the workbench part API. That only compiles if IViewPage extends IViewPart, and I still need to check that. The field is null until the first selection, so callers must handle null. A small helper that finds the view through the active workbench page will wrap the lookup, and a blank page covers nodes that have no content of their own. A test should confirm three things: the getter is null before any selection, it returns the node's page after selecting it, and it returns the same cached instance when you switch back.